The quick-buy ("grab") flow has no end-to-end test. A user taps buy on the grab web page, confirms the item as an order of the direct store, and pays it from their balance like any other order. Nothing checks that the link opens the confirm screen with the right store, address name and price, or that the resulting order can be paid.

The share reward test also checks only the points total, not the points record the user sees. Stale order-list state left over from other tests can interfere with payment tests, and the suite needs to be isolated from it.

The order tests' setup resets the user, community and store, clears `OrderListActivity.myFragments`, and resets `PayInfo.ORDERTYPE` and the pay host. It does not clear the static `OrderListActivity.getActivity`. If an earlier test left an order list open, that static still points at it. Payment handling probably reaches through it to reload the list, so a payment in a later test can trigger a reload on a stale activity. Setting it to null in setup removes that cross-test coupling. Clearing it is cheaper than making every test close its lists, and it matches how `myFragments` is already handled.

For the grab flow, I start `GrabActivity` and take its `activity_grab_webview`. Robolectric does not run the page's script, so I don't try to load the page and click in it. Instead I hand the buy URL, the `BuyAddToGWC` path with `DestSysno=2`, straight to the WebView client's `shouldOverrideUrlLoading`. That is exactly the point where the app intercepts the link.

The test then expects `SureOrderActivity` to start, and it waits for the store name to read 掌心直营店. It checks that the receiver is 张三 and the price is ￥9.90. It picks `rl_pay1`, presses the pay button, and expects `OrderDetailActivityNew` showing 待付款 with 东北大米5kg as the order's first good. After `confirm()` it waits for 待发货 and checks that the balance went from 20.00 to 10.10, which is exactly the price. That pins down that a grab becomes an ordinary order of the direct store and is paid by the same path. The stub server probably needs to serve this grab item and the direct store; that still needs a look alongside the test.

In the share test I add one assertion: the first entry of `user.pointRecords` has points "+5". The total alone could be right while the record is missing or wrongly signed. I'm assuming the newest record is placed first, and I should confirm that against how the stub server records points.

Other test classes are being adjusted at the same time, with a default address, a lock-smith quote, a different function index, and community-filtered questions. Those don't touch this file's setup.